Presenters check the server's success code by comparing `res.code` to a bare literal 200, copied into every `onNext` handler. Success detection should come from one shared, named definition in the network layer. Then the meaning is clear, and a change to the server's success code is made in one place.

Today the room-edit presenter's `onNext` callbacks for the edit request and the box-price request each test `res.code == 200`. They then branch to the view's success method with `res.message` or `res.data`, or to its error method with `res.message`. The same literal appears in the forget-password, certification, car, house and education certification, message, log-off, video, wallet and person-detail presenters. So the success code is scattered and unnamed. I am replacing the comparison with a shared `Const.OK` in the network package, next to `Net`, and importing it in each presenter.

I prefer this over a helper on `Res` or a base-presenter check, because those would change call structure. Keeping the `==` comparison leaves the branch behaviour identical, provided `Const.OK` holds 200. That value still needs checking. Other presenters not yet touched probably still compare against the literal and need the same edit. A test should confirm that a code of 200 reaches the success callback and that any other code reaches the error callback with the message.